The list fragment code still posts its UI work through the UiThread helper from the unclear c.a.a.c package. That work should go through the app's own main-thread helper in app.ui instead. Refreshes and deferred listener hooks must keep running on the main thread, not on the caller's thread.

SessionRefresher.refreshAdapter takes the fragment and posts f.updateAdapter() through UiThread.post, so the rebuild happens on the UI thread rather than on whatever thread fired the segment event. The same pattern recurs in the deferred listeners and in ListFragment. I want every one of them to use app.ui.MainThread and keep the same post-a-lambda shape. A thin wrapper around the old helper would leave the odd c.a.a.c import in place, and a half-migrated package would be confusing, so I swap the import and each call site directly.

Here the edits are the import, the call and the comment, which names the helper explicitly. The other files pick up their own renames in the same pass, such as the sensor listener callbacks and BlockObserver. MainThread.post must still defer execution to the main thread. A test should confirm that refreshAdapter does not call updateAdapter synchronously on the caller's thread and that it runs once after the main looper drains.